The game has no Flurry analytics, so sessions aren't being recorded alongside the other SDKs we already start in onCreate. We want a Flurry session running whenever the game activity comes up, and the test suite should confirm it. Separately, the locale test drives configuration changes unrealistically: it mutates a deprecated field and calls the activity callback directly. It should exercise the real lifecycle path instead.

GameTest already checks that AppsFlyer and Chartboost log their start calls during the full create/resume/pause cycle. I'm starting Flurry in GoblinDefenders.onCreate with a placeholder key, the same way the VK app id is handled. Then I add an assertion, while the activity is visible, that FlurryAgent.isSessionActive() is true. That pins down that initialization actually opens a session and doesn't just build the agent. Under Robolectric this probably depends on how the Flurry shadow or stub behaves, so that still needs a look.

The locale test currently calls game.onConfigurationChanged directly and assigns config.locale to "ru". That skips whatever the controller does during a configuration change, and it relies on a deprecated field. I'll route both calls through controller.configurationChange and use config.setLocale(Locale.FRENCH). Because the controller may recreate the activity or deliver extra callbacks, a simple contains check could hide duplicates. So I count exactly one "localeChanged()" and exactly one "openInbox()" in the engine log. I also assert that game is still the same instance controller.get() returns, since the later window-focus checks act on game.